Every time the challenge goal observer fires in page mode or time mode, it attaches another text watcher to the goal input field and never detaches the previous one. After the mode or data emits a few times, each keystroke in the goal field is handled by several stacked watchers, some of them possibly of the wrong mode. The goal field should have exactly one active watcher at a time, matching the current mode, no matter how often the observer runs.

Right now DispatchingObserver, in the page-goal branch, calls addTextChangedListener on binding.etGoal with a fresh PageGoalWatcher each time onChanged runs. The time-goal branch does the same with a fresh TimeGoalWatcher. Nothing removes earlier watchers. LiveData observers can fire many times over a fragment's life, and a switch between page and time mode reuses the same EditText. So watchers pile up, and a page watcher and a time watcher can both react to the same edit. That probably causes duplicated or conflicting updates to the percentage or minutes text.

The fix I want is to keep a reference to the watcher this observer last installed and remove it before adding the new one. I'm storing it as a TextWatcher field on the observer instance. Both branches share the field, so moving from page to time mode swaps out the page watcher too. An alternative would be a tag on the view, or clearing all listeners. But TextView has no API for clearing all listeners, and a tag spreads state onto the view. A field is the narrowest option. One limit: this only removes watchers this observer instance added. If a new DispatchingObserver is created on view recreation, the old view is gone anyway. If another observer instance shares the same field view, that still needs a look.

A test should push several values through each branch and then check that one edit to the goal field triggers exactly one watcher callback. It should also switch modes and check that only the watcher for the current mode responds.